NafDataItem components route link taps and click actions to the view model in several different ways: performAction, actions, onAction and executeAction. Some pass componentId as the identifier and others pass id. Every component should dispatch actions through one consistent entry point and identify itself the same way, so action handling is predictable across components.

In PromoCard, the title's HTML link handler and the delete-promo click both call viewModel.performAction with componentId. Elsewhere, PromoConflict does the same thing. Promo, GroupMembersItem, SectionIndicatorRound and ImeiFormField use viewModel.actions. TextBody and ShortCodeWarning use onAction. TextFormFieldWithButton already uses executeAction but passes componentId. CheckBox uses performAction with id. With this many entry points and two identifiers, it is unclear which path the view model actually handles. I want everything to go through executeAction, since it already exists and accepts an optional parameter-key list, and to pass the view's id.

I am keeping executeAction over the other names because TextFormFieldWithButton needs its extra params argument. In PromoCard the delete click still does nothing when ACTION_KEY is absent. The !! on toNAFActionRef is unchanged and will still throw if the action is not a map. The other files move in step. Once no callers remain, I should check whether the old view-model methods and componentId can go. I also need to confirm that id matches what componentId carried for the view model's lookups. A test should check that tapping a title link and clicking delete each call executeAction with the action ref and the view's id.